The signed-in start test drives the dashboard's Refresh by hand. It taps the toolbar menu item, captures the sync dialog and waits for it to close, which duplicates what the shared AppHost.refresh helper already does. The helper can't be used as it stands: it has a fixed wait and doesn't capture the sync dialog the way this test does. The test should use the shared Refresh step and keep its shorter wait and the dialog capture, so there is one Refresh routine to maintain.

Right now SignedInStartTest opens the toolbar menu and performs R.id.menu_refresh. It then idles, shows the SyncDialog's decor view with the "refresh" tag, and polls DutyStatusTest.waitFor for up to 60_000 ms. The poll ends when the dialog is gone or TAG_SYNC_RETRY_DIALOG appears. AppHost.refresh does the same tap, idle and wait, but its wait is hard-coded at 120_000 and it never calls show on the dialog. Those two gaps are the only reason the test keeps its own copy.

I'll give refresh a timeoutMillis parameter that defaults to 120_000, so existing callers don't change. I'll also have it show the SyncDialog, if one is present, before waiting, which means AppHost needs the DialogFragment import. The test then just calls AppHost.refresh(main, 60_000) and drops the Toolbar import. The test still needs its syncDialog lambda for the post-refresh assertEquals(null, …); the "after Refresh" screenshot comes from ShadowDialog.getLatestDialog(). Other refresh callers will now also get a "refresh" capture, which I think is acceptable. The test should still confirm that the dialog is gone and nothing is re-sent.